SocketClientThreadTest runs under Robolectric, and that starts the app, including its Koin context. The test never stops that context afterwards. So when other test classes run in the same process, they can find Koin already started and fail. Each test should leave no Koin context behind, the same as the other Robolectric tests in the suite.

SocketClientThreadTest is a Robolectric test, so the application is created for each test. Probably the app's startup starts Koin globally. Other test classes in the suite, such as NetworkingIssueTrackerTest and WorkersTest, already clean up after themselves. WorkersTest has an After method named stopTheAppsKoin that calls stopKoin. This class has no such teardown, so the global Koin context from its run carries into whatever test comes next. There a fresh application start would likely find Koin already started.

The simplest fix is the same pattern the suite already uses: an After method that calls stopKoin, with the same name for consistency. I could instead change the app start to tolerate an existing context, but that would hide leaks instead of fixing them. stopKoin is harmless when nothing is started, so the teardown is safe even if a test never touches Koin. To check it, I'd run this class together with other Robolectric classes in any order and make sure none of them fails on Koin being already started.